Our test method names carry prefixes such as Q1_, Q2_, T12_, PP1_, ST17_ and SO40_ in front of otherwise readable behaviour names. The prefixes probably pointed at some external numbering, but inside the codebase they mean nothing. They make the names harder to read, they sort oddly in reports, and several tests share one prefix, so the prefixes do not even identify a test. I want every test method across the test suite to be named only for the behaviour it checks, with no numeric or letter prefix. What each test does should stay the same.

In RequestCalendarPhoneTest, every @Test method name starts with a label such as Q1_, Q2_, Q3_, Q4_, Q5_ or Q6_, followed by a camel-case description like calendarShowsEachDaysRequests or filterByStatusAndType. The labels are not unique. Q2_ covers both filterByStatusAndType and filterByAnAssociateAsksForTheirReportees, and Q6_ covers both addDayOffForAnAssociate and availabilityConflictsThatALaterLoadBringsShow. So the prefix does not identify a test. At most it groups tests by some numbering that the code never explains. The other test classes follow the same pattern: T12_ in ChartsTest, PP1_ in RSMPreplanFragmentTest, ST17_ and ST32_ in the about and help tests, SO40_, SO53_ and SO54_ in the open-shift and daily-schedule tests, T4_, T5_ and T20_ in the exception tests, and ST12_, ST25_ and ST26_ in the companion and switch-store tests.

The fix is simply to drop the prefix and keep the descriptive part. Every suffix already reads as a description of the behaviour, so nothing needs rewording. I could renumber the labels to make them unique, or turn them into comments or annotations. But nothing in these files reads the labels back, and a comment would only keep the same meaningless reference alive. Dropping them also avoids inventing a new convention.

Since this is a pure rename, the test bodies stay exactly as they are. The StoreServer.start() setup, the Requests.open calls, the stubbed replies and the assertions all remain untouched. The @Config(qualifiers = "w1024dp-h768dp") annotations on the tablet tests in SwitchStoreTest and ListPreferencesTest stay attached to the same methods.

The one real risk is a name collision. Within one class, two methods that differ only by their prefix would end up with the same name after the rename and no longer compile. In this file the stripped names are all different. The Q2_ pair and the Q6_ pair already had different suffixes, and the same holds for the ST12_ pair in CompanionAppTest and the T4_ pair in ListPreferencesTest. I still need to check the remaining classes in the suite for any pair that would clash.

Something outside the classes might also refer to these methods by their old names, for example a build filter, a CI include or exclude pattern, a test-suite listing, or documentation that maps the labels to requirements. I need to search the repository for strings like Q1_ or SO40_ before I finish. If a mapping document exists, it probably has to be updated to use the new method names rather than left dangling. JUnit finds tests through @Test, not through their names, so the runner itself is unaffected.

No new test is needed. What I have to confirm is that the suite still compiles and runs the same number of tests, all of which should pass with unchanged behaviour. A name-only rename that silently lost a method, through a collision or a slip, would show up as a lower test count, so I will compare the count before and after.